The refresh handler in AdminListListener passes its admin-list result to an observer class whose name, valnoBex.catb_2, says nothing about its role. The same class is used elsewhere, and a readable name is wanted so callers can see what handles the hall manager results. Behaviour must stay the same.

On refresh, AdminListListener gets the presenter from the activity and asks HallModel for the whole hall manager list in one call, with no page argument. It binds that request to the presenter's lifecycle and hands the result to valnoBex.catb_2, built with the presenter and a mode of 0. The class name is meaningless, and the same class serves other call sites: the hall search ActionCallback uses it with the fragment and mode 2 after inviteMember. A descriptive name fits its shared job of feeding member-list results back to the caller.

I'll rename the class to MemberListObserver and update every call site. That keeps the constructor arguments and the integer mode switch as they are. Splitting the class into one type per mode would be tidier, but it goes beyond a rename. The mode values 0 and 2 must not change. Other unclear names get the same treatment in the same pass, for example jalteTo.ToastConsumer and FansListListener. The build needs to compile across all modules. A test should probably check that a refresh still fills the admin list, and that an invite from the hall search screen still reaches its fragment.